A table view that carries section formatting and an embedded pivot chart loses both when the report definition is serialized back to XML. Parsing the report works, but writing it back and parsing the result again gives a table view with no section content and no embedded chart, so the chart's position is gone too. Saving or round-tripping a report therefore silently drops user formatting and the chart. Serialization of table views should keep the section content and the embedded chart, including its position, so that a parse, write and reparse cycle leaves them unchanged.

TableViewDefn's XML writer emits the green-bar format, then the edges and the measures list, and then the nested views. It never writes sectionContent or embeddedChart, even though parsing fills both. An existing test shows that parsing a table view with a saw:sectionContent element sets getSectionContent(). Nothing checks that it survives a write, which is why the loss has gone unnoticed.

I will emit sectionContent right after the green-bar format and before the edges, reusing its toXML(sb, "sectionContent") writer. After the measures list I will write a saw:pivotChart element. It gets a chartPosition attribute only when a position is set, using the enum's getValue(), and it wraps the chart view's own toXML(). The chart view comes from getChartViewDewfn(); the name is unclear, but it is the accessor that exists. A null inner view must still produce a well-formed, empty pivotChart element, and a null position must only drop the attribute, not crash. I put these elements where I believe the reader expects them, but the ordering the parser tolerates still needs a look.

The test should take reportXml(), inject a formatSpec section content and a pivotChart with chartPosition "below" that wraps a dvtchart view, then parse it, call toXMLNS(), and parse again. On the second object it should assert that section content is non-null and that getEmbeddedChart().getChartPosition() equals EmbeddedChartPosition.BELOW. That pins down both pieces through a real round trip rather than a single parse.